The library screen and the downloads screen each have their own separate listener classes for the same jobs. Those jobs are reacting to the interstitial ad, starting Unity Ads, holding the loaded AppLovin interstitial, and refreshing the song list when the playlist sheet closes. The copies have confusing, numbered names and can drift apart, so one screen may behave differently from the other. I want both screens to share one listener per job, with clear names. The visible behaviour must stay the same: ads load and show as before, and the list redraws after the playlist sheet is dismissed.

Right now LibraryActivity wires up four listeners of its own. It passes PlaylistOptionsDismissListener to the playlist options dialog, UnityAdsInitListener2 to UnityAds.initialize, AdMobInterstitialListener to the AdMob interstitial, and AppLovinAdLoadListener5 to AppLovin's loadNextAd for the interstitial size. DownloadsActivity does the same four jobs with yet another set: PlaylistDialogDismissListener, UnityAdsInitListener, DownloadsInterstitialAdListener and DownloadsAppLovinAdLoadListener. The suffixes such as "2" and "5" carry no meaning that I can tell, and having two classes per job means any fix has to be made twice.

I am going to give each job a single class in app.ads.listeners and have both activities use it. That means PlaylistDismissListener, UnityInitListener, InterstitialAdListener and AppLovinLoadListener. The code hints at another option: an interface that both activities implement, exposing their adapter or ad slot. I prefer an overloaded constructor per activity that captures what is needed in a lambda. For the dismiss listener that is a Supplier returning downloadsAdapter or mediaAdapter. For the AppLovin listener it is a Consumer that writes appLovinAd. This keeps the activities themselves unchanged apart from the constructor call. It also keeps each listener readable on its own, without making the screens take on an extra type.

There are some edge cases. The dialog can be dismissed before the adapter exists, so the dismiss listener checks for null and only then calls notifyDataSetChanged. On a failed AppLovin load, failedToReceiveAd sets appLovinAd to null, so the screen never keeps an ad it did not just receive. I need to confirm the old AppLovinAdLoadListener5 handled failure the same way, so that the behaviour really stays the same. The listeners live in a different package and read and write the activity fields directly, so mediaAdapter and appLovinAd on LibraryActivity probably have to be public. I still need to check their current visibility.

Beyond this file, DownloadsActivity switches to the same four classes. The new shared classes have to exist with constructors for both activities. I still need to look at InterstitialAdListener and UnityInitListener to be sure each one does what its older per-screen version did for both screens. After that, the old classes should be deleted once a search shows nothing else references them. The imports in both activities change accordingly. The other listeners here, such as AddPlaylistClickListener, NewPlaylistClickListener2 and the chip listeners, stay as they are.

A test should pin down these points. Dismissing the playlist dialog in LibraryActivity calls notifyDataSetChanged on mediaAdapter, and in DownloadsActivity on downloadsAdapter. Dismissing with a null adapter does not throw. In AppLovinLoadListener, adReceived stores the ad on whichever activity built it, and failedToReceiveAd leaves that field null. A smoke check on each screen should confirm that the Unity and AdMob paths still initialise and load under the same ad-type settings as before.